The Tags page gives no sign of sync state. Once a sync origin is connected, the user cannot tell from Tags whether data is synced or whether the last sync failed. They also cannot retry or reach the sync settings without leaving the page. Tags should carry the same sync status button as the app's other sync-aware screens. It should report synced or error, open the status sheet, retry from there, and lead on to the sync settings and profile. The About screen's app version display also needs end-to-end coverage so that it cannot quietly regress.

Right now TagCloudPage builds its scaffold with the shared names, the invitation count and the share callback, but it passes no sync indicator. The page therefore has no status button at all, even when a SyncRepository is connected. The shared status button already exists as AppSyncStatusButton and takes the repository. TagCloudPage already has a `repo` in scope, so the smallest fix is to hand the scaffold a `syncIndicator` lambda that renders that button. That keeps the icon, the states, the sheet and its Retry, Settings and Close actions identical to the other pages. Writing a Tags-specific indicator would only drift from them.

The real risk sits in the UI wiring, not in the component, so I want a test through MainActivity. In MainActivityTest I connect the SyncRepository from Koin to a fresh temp directory URI with a secret, then launch and navigate to Tags. I find the button by its content description. That description is the sync_status_action string formatted with the state label, so a small helper that builds the matcher per state keeps the assertions readable. The first wait is for the synced state.

Next I need a dependable way to force an error. Resolving a conflict for a record that does not exist, such as `SyncRecord("gone", "task")`, is a refused choice. It probably leaves an error that only the next sync clears, so I wait for the error description after it. Clicking the button opens the sheet. Then comes an ambiguity: the error banner has its own Retry, so a plain text match on Retry would hit two nodes. I match the sheet's buttons as nodes whose text matches and which have a sibling labelled Close, using hasAnySibling. This assumes Close is laid out beside Retry and Settings in the same parent, and that layout still needs a look. Tapping the sheet's Retry should bring the button back to synced. The Settings entry may sit below the fold, so I scroll to it before clicking. From there I expect the profile screen, and I check that Edit opens the page showing the profile name field. That proves the Settings action leads on to the profile.

Separately, I add a test for About. It opens the overflow via the first "view more" content description, goes to Settings, then About, waits for the app version label, and asserts that the text "1.0" exists. That literal depends on the configured versionName under the test build, and I'll confirm the two agree.

Everything else stays as it is. The widget-intent test and the existing helpers (`launch`, `waitFor`, `text`) are reused unchanged. The new imports are the sibling matcher, performScrollTo, SyncRepository, Files and SyncRecord. The test should pin down four things: the button appears on Tags, it reflects both the synced and the error states, the sheet's Retry clears the error, and the sheet's Settings reaches the profile.